The line view report designer misbehaves in several user-visible ways. A descending query does not start from the last record. A query with no hits fails instead of showing zero records found. Firing a property change before any listener is registered throws. Reopening a saved line view report loses the sort index, does not restore a descending order, and leaves B+tree-indexed fields out of the index list. The page count also disagrees with the printed output once headers or footers are set. All of these should work as a user expects, so that saved reports round-trip and page counts can be trusted.

In fillRecordValues the descending start key is the literal "LAST". The record loaders, whether the local ivjDB or MBInstance, probably expect "*" to mean the last record, so a descending query never starts where it should. I'll pass "*" and fix the method comment to match. In the same method, when the filter matches nothing, sRecValues probably comes back null. The code then reads sRecValues[0][1] and fails. I'll treat a null result as a count of "0" so the found label resets. A test should query "City = Lima" after a query that did hit, and expect the label to go back to 0.

firePropertyChange dereferences propertyChange directly. That field is probably created only when the first listener registers, so firing earlier throws. Guarding on null is the simplest fix. Creating the support object eagerly would touch more code for no gain, and the sibling frames get the same guard.

loadLMReport has three faults. First, it restores the order by calling setState(props.bAscending) on the ascending box. The boxes sit in the getOrderAscDesc group, and setting one box false does not select the other, so descending is never restored. Selecting the right box through the group with setSelectedCheckbox fixes that. Second, it calls select(props.sortIndex) on the index choice and then calls removeAll on that choice to refill it, which wipes the selection. The select has to come after the refill loop. Third, the refill adds a field only when its flag in sRecordStr starts with "I". That admits ISAM but drops B+TREE fields. fillRecStruct instead admits anything not starting with "N", so a freshly opened database and a reloaded report show different index lists. I'll use the same test as fillRecStruct rather than listing index types, so new index kinds keep working.

updateRecordWidthInfo sets the mockup's page length to the page height minus the top and bottom margins only. The printing side in BeforePrinting uses margins that include the header and footer heights. So when headers or footers are set, the counted pages come out fewer than the printed ones. I'll also subtract getHeaderHeight and getFooterHeight from the page settings, and change BeforePrinting's comment, which currently describes the old mismatch. This only matters when getPageDimension is non-null, which the existing check already handles.

I also need to check a few edge cases. If props.sortIndex is null, or names a field that no longer qualifies, select on the Choice may quietly do nothing or may throw. LMRepUtils can return a null sortIndex, so that path still needs a look. Reports saved before now probably store bAscending true by default, and those load as ascending, which is fine.

Tests should drive the designer as a user does on a small database with ISAM, B+TREE and NONE fields. A filtered descending query on Age should return the expected count and first and last rows. A no-hit query should give 0. Saving and reloading a report should keep Age selected, with descending checked. The page count should drop when header and footer heights grow.